The image writer that saves element images, element icons, named image files and binary images still uses the old template reference type, while the generator code around it (ValueArray, ElementSorter, SortKey, DefaultOutputHandler) now uses TemplateRef. It has to move to the same type so the generator builds and passes one reference type throughout. Separately, when saving an image fails with an I/O problem, the writer reports it to the output handler as an error even though generation goes on with an empty result. These recoverable failures should be reported as warnings. The handler's answer should still decide whether generation is cancelled.

ElementImageWriter has several entry points that produce images: obtainElementImage, generateElementFile, saveElementIcon, generateElementIconFile, loadImageFile, loadNamedImage and storeBinaryImage. Each takes a template reference, compRef, typed as TemplateReference, and passes it to GeneratorException so a failure can be traced to the template that triggered it. ValueArray, ElementSorter, SortKey and DefaultOutputHandler now type that reference as TemplateRef, so this writer is out of step with the code that calls it and handles its errors. I retype the compRef parameter on every one of those methods and swap the import. The bodies need nothing else for this part, because compRef is only passed along.

The second concern is how I/O failures are reported. Every catch of an IOException builds a GeneratorException, either from the message text or from the cause plus compRef. It then calls project.getOutputHandler().handleError(null, e), cancels the generator if that returns true, and carries on with a fallback value. The fallback is a plain ElementRef, an empty StreamSource, a FileTarget whose sourceName is the key, or a null path. Because generation continues, "error" is the wrong category. I switch these calls to reportWarning and keep the same arguments and the same "true means cancel" contract, so control flow stays exactly as it is.

I could instead leave handleError in place and let the handler decide the severity. But the writer is the only place that knows it is about to recover, so the decision belongs here. I also considered collapsing the near-identical catch blocks into one helper. I am holding off on that so the change stays a straight rename-and-reclassify that is easy to check.

Several paths must stay as they are. Where the cause is not an IOException, generateElementIconFile and loadNamedImage still throw a GeneratorException built from the message and the cause, without compRef, and that is not a warning. The broader Throwable catches in saveElementIcon and storeBinaryImage still follow their own path. The branch in obtainElementImage and generateElementFile that chooses between the message-only and cause-carrying constructor stays as well. I only change the call that reports the exception, not how the exception is built.

Things I still need to confirm elsewhere. GeneratorException must accept TemplateRef in both its (String, ref) and (String, Throwable, ref) constructors. The object returned by project.getOutputHandler() must actually offer reportWarning(…, GeneratorException) returning a boolean. DefaultOutputHandler no longer implements OutputHandler, so I need to check what type getOutputHandler() returns now. Callers that pass a reference into these methods probably already hold a TemplateRef, but I'll check each one. At least one sibling class, the abstract ordered comparator, still imports TemplateReference, so that type is evidently not gone everywhere. Where the two types meet, they need to line up.

For tests, I want to force an IOException while saving an element image, an icon and a binary image, and check three things. The handler receives a warning and no error. The warning's exception carries the supplied template reference. The method still returns its fallback: an empty StreamSource, a FileTarget with sourceName set to the key, or a null path in storeBinaryImage. A second case makes reportWarning return true and checks that generator.cancel() is invoked. A third checks that a non-IOException cause in loadNamedImage still propagates as a thrown GeneratorException and does not become a warning.